Code that hands background work to CommonUtil calls it under several different names for what looks like the same job: running an action task tied to an owning class. The trend helper uses one name, the health-sync, scale and calendar helpers use others. Readers can't tell whether these names differ in threading or ordering, so mistakes are easy. The trend helper's background calls (loading all trends, loading one trend type, marking a trend unread, loading unlocked trends) should go through the same single entry point as the rest of the app. Callbacks, results and per-analyzer grouping must stay as they are.

In this helper every background job goes through CommonUtil.executeAction, keyed by TrendAnalyzer.class. That covers the AllTrendTask runs, TrendLoadAction when there is no cached result, UnlockedTrendTask, and the MarkTrendReadAction fired when an item's isUp value flips. Elsewhere the same pattern is spelled runInQueue, runTask or dispatchFlow. The medal-level loader in CalendarSchemeFactory is also keyed by TrendAnalyzer.class, and it is moving to runAsyncFlow. If two names with the same key run on different queues, trend work and medal work could interleave in ways nobody intended. I want TrendHelper on runAsyncFlow too, so every TrendAnalyzer-keyed job shares one path.

I'm keeping the class key on every call and not switching to the keyless runAsync used for the calendar config jobs. The key probably decides which tasks are serialized together, and dropping it could let an all-trends load race a single-type load against the same analyzer. I still need to check that runAsyncFlow treats the key the way executeAction did, and whether executeAction is called anywhere else in the project. If no callers remain it can go; otherwise those callers move as well.

The case I care most about is the nested MarkTrendReadAction. It is submitted from inside an AllTrendTask callback, under the same TrendAnalyzer.class key. If runAsyncFlow runs jobs for one key strictly one at a time, and that callback runs while the outer job is still active, the inner job has to queue behind it without blocking the callback. A test should check three things. The unread flag still reaches the database after an isUp change. TrendLoadAction still delivers its report through the callback. An empty result still gives the callback null, as the comment on the first call says.